The login/profile test only covers an imperial user's weight. It never checks how a height entered in centimetres comes back once the profile is saved. For an imperial account, the saved height should show as feet and whole inches. The test should confirm this, including when the inches carry over into a full foot.

Today the test switches the account to imperial and calls onWeightChange(150). It waits only until weightKg is set, then checks the kilograms, the pound label and the saved weight. Height is never touched, so nothing checks how toUi turns a stored height into heightFeetInput and heightInchesInput for imperial users. I plan to call onHeightChangeCm(182) next to the weight change. I'll widen the wait so it holds until both weightKg and heightCm are non-null. After the save, I'll wait for heightFeetInput and assert the pair 6 to 0.

I picked 182 cm on purpose. It is about 71.7 in, and toUi rounds that to 72. That means the test pins that whole inches carry into feet, giving 6 ft 0 in and not 5 ft 12 in. In the same pass, toUi's whole-number weight input changes from roundToInt to toInt, and its doc now says whole units. This test asserts the kilograms and the label, not that whole-number input, so it probably isn't affected. Still, the 150 lb round trip deserves a quick look.